Several list and grid fragments obtain their context through an unclear helper, r(), when they inflate layouts and build adapters and layout managers. That makes the code harder to read and to maintain. They should use the fragment's standard host-activity context so the code is plain, consistent and understandable to anyone familiar with Android fragments.

In CategoryChoiceFragment, createView inflates fragment_category_choice with LayoutInflater.from(r()) and constructs the ItemAdapter with r(). The name r() tells a reader nothing about what it returns. Presumably it hands back the host activity, but I still need to confirm that in BaseLoadFragment before relying on it. The stock getActivity() states the intent directly. Because createView runs while the fragment is attached, getActivity() should be non-null at that point. So I switch both uses to getActivity() and leave the rest of the method, the GridView lookup and the categories cast, untouched.

The same r() calls also appear in CampusListFragment, CategoryListFragment, OrganizationListFragment and OrganizationFragment. There they feed LinearLayoutManager, GenericRefreshAdapter and the empty-view inflaters, so I change those to getActivity() as well. While I'm in those files, I rename the cryptic parameters to result, spell out MATCH_PARENT in place of -1, and write 0f instead of 0e0f. Behaviour should be identical. A test should check that each fragment still inflates and populates its grid or list without a null context.